The click callback's integer argument is called "position", but it is not a list position. It is a fixed id that tells which view fired, for example 1 for the play button. The name misleads anyone reading or implementing onItemClick. Rename it everywhere so it reads as an identifier of the source view.

ItemClickListener stores an int fixed at construction and passes it to ItemClickCallback.onItemClick on every click. Today that int is called position, and the class doc talks about items moving and needing a new listener. Yet every binding uses it only as a discriminator. LoginBindingImpl switches on it with case 3, and ProfileBindingImpl with case 2. MainFragmentBindingImpl builds its playClickListener with id 1, and its comment calls 1 the "position". That makes readers think of adapter positions, which is wrong. I will rename the field, the constructor parameter, the interface parameter and each implementation's parameter to sourceId. I will also rewrite the class doc and the comment in MainFragmentBindingImpl so they say what the value really is.

This is only a rename. The ids stay the same, and every switch and null check on the view model keeps its logic. Since sourceId is a public field, I still need to look for any outside reads of .position and update them too. A test should check that clicking a view passes the id it was constructed with.